CardActivity switches between the self card and the HR card fragments, but `showFragment` is written against an unclear transaction type `s` and single-letter calls (`a()`, `b()`, `c()`, `i()`). No one can tell what each step does, and it probably does not line up with the published support-library API. I want it written with the standard, readable fragment transaction calls. Switching must keep working exactly as now, so the screen stays maintainable and consistent with the other fragment-hosting screens.

Today `showFragment(na)` takes a transaction from `getSupportFragmentManager().a()`. It hides the other card with `b(...)`, creates the wanted fragment lazily, and then either calls `c(...)` when it is already added or `a(R.id.fl_container, fragment, className)` when it is not. Finally it calls `i()`. From that structure, and the comment about never handing the same instance to the container twice, the mapping is clear: `a()` begins the transaction, `b` hides, `c` shows, the three-argument `a` adds under the class name as tag, and `i` commits. I map `i()` to plain `commit()`, not `commitAllowingStateLoss()`. Elsewhere, as in ErSearchActivity, a different letter, `j()`, corresponds to the state-loss variant, so keeping `commit()` here preserves the current semantics instead of quietly changing them. The `s` import becomes `FragmentTransaction`.

Nothing about control flow changes. The `na == 0` branch still targets `selfFragment`, every other value targets `hrFragment`, and both instances are reused across switches. The same rename is needed in CardPrivacyPreviewActivity, LogOffActivity, JobInfoFragment and ErSearchActivity, and other callers of these calls probably still need a look. A test should switch 0, 1, 0 and check three things: only one fragment per class-name tag is added to `fl_container`, the visible one is shown and the other hidden, and the same instances are kept.